The emoji keyboard code keeps all of its state in raw, untyped ArrayList and Map fields: tab ids, recent emojis, pending sends, the drawable and grid caches, and the parser's text and resource-id lists. Every read needs a hand-written cast, often with an explicit unboxing call as well. Mistakes surface only as runtime ClassCastExceptions, and the compiler raises unchecked warnings throughout. I'd like these collections to declare what they hold, so the compiler checks the element types and the casts go away. Behaviour must not change at all. This is a cleanup for readability and for safer future edits.

Right now the keyboard class declares tabButtonIds, tabSelectionFlags, recentEmojis and pendingSends as raw ArrayLists. It also keeps two raw static Maps. loadedPages maps a category index string to that category's drawables. gridPageCache maps a "category,pageSize" key to the built GridViews. Every consumer casts on the way out. The cache lookups cast to ArrayList, the page loop casts each element to GridView before calling getParent and to View before addView, and the send path casts emoji texts to String. The tab loop unwraps the stored ids with ((Integer) ...).intValue() before passing them to findViewById. The parser exposes its lists as raw types too, so anything reading getResourceIds or getEmojiTexts inherits the casting.

The root issue is that nothing tells the compiler what these containers hold. The comments already spell out the intended contents: drawables keyed by the category index as a string, grids keyed by index and page size. EmojiGridAdapter even has a comment warning that entries must be Drawable instances or the cast fails. That is exactly the kind of invariant the type system should enforce instead of a comment.

My plan is to add type parameters at the declarations and let the casts fall away. The choices are ArrayList<Integer> for the tab ids, selection flags and recent emojis, ArrayList<String> for pending sends, and ArrayList<Drawable> and ArrayList<GridView> for the cache values. The method signatures of createEmojiGrid, getEmojiPage, buildPages and addGridPage follow the same types. This needs the Drawable import. I considered loosening some of these to List or Map interfaces. I'm not doing that, because it would also change public signatures that other classes call. The narrower goal is just to type what is already there.

This can't be done in this file alone. EmojiParser has to return ArrayList<String> and ArrayList<Integer> from its getters, and its resource map becomes HashMap<String, Integer>. EmojiGridAdapter's constructor and fields need the matching element types. RecentClickListener, MappedEmojiClickListener, TabClickListener, SendClickListener and LatinIME each have a cast expression that turns into a plain get. Auto-unboxing replaces intValue() wherever an int is expected. I should confirm that getRemoteDrawable, getLocalDrawable and sendEmoji take int parameters so the unboxing resolves as intended. I also need to check any remaining raw uses elsewhere in the project that the compiler will now flag.

Unboxing is the main place behaviour could silently differ, and it doesn't. A null Integer threw a NullPointerException on intValue() before, and it throws the same on auto-unboxing now. The duplicate check on recentEmojis still compares with equals against Integer.valueOf(position). One thing to watch is any remove call on recentEmojis. A raw list and a typed list pick the same overload from the argument's static type, so nothing should shift, but I want to look at those call sites anyway. The cache keys stay strings built exactly as before, so cached pages from the old and new paths behave identically.

For verification, the key point is that the code compiles with the unchecked warnings gone in these classes and that runtime behaviour is unchanged. A test should fill a category and check that pages come back from gridPageCache on the second call for the same page size. It should also confirm that the recent list still rejects duplicates, that queued pending sends go out in order, and that tab switching restores the stored selection index.